Push registration, login and logout requests never reach the push server, because the request address is built with the endpoint name in front of the domain instead of after it. As a result, devices are not registered for notifications and member sign-in or sign-out is not reflected server-side. The push calls need to hit the correct endpoint under the configured domain.

In PushRegisterTask each branch that chooses an action also sets this.url, and every one of them builds the address as the endpoint name followed by domainUrl. This applies to pushTokenRegister for action 0, pushLogOut for action 2 and pushLogin for action 1. That yields a string starting with the bare endpoint name and then the domain, which cannot be a valid request target. So token registration, login and logout all go nowhere. The fix is to put domainUrl first and append the endpoint name, in all five places: the token-changed branch, the resend fallback, the logout and login branches, and the first-registration path that also handles the "ALL" topic subscription. Keeping the string template rather than adding a helper keeps the change small. Still, the five sites need to stay consistent. I need to check whether domainUrl already ends with a slash, since the endpoint is appended directly with no separator.

The change matters more now that the token-refresh path calls PushRegisterTask with the signed-in member's id (or an empty string) whenever the token changes. Any broken URL would surface on every refresh. A test should fix the resulting url for each action, 0, 1 and 2, and assert that it starts with domainUrl and ends with the right endpoint name. It should also cover the logout-before-login path, where the old user_id is non-empty.